Two problems in the asset detail bill list. Transfer and fee rows ("内部转账", "手续费") sometimes show the wrong account line after scrolling, because a late lookup result lands on a recycled row. And when deleting a bill, a failed server post or an exception leaves the list unrefreshed: an exception shows no feedback at all. The list should stay correct and respond in every case.

Right now the adapter calls dealTransfer for transfer and fee rows and hands it the row's accountText. That lookup runs asynchronously, and its onComplete writes into the view no matter what. If the ViewHolder has been rebound to another bill before the result comes back, the stale result overwrites the new row. I'll tag accountText with the bound info on every bind, including rows that are not transfers. Then onComplete checks that the tag is still the same object by identity and returns if it isn't. This is cheaper than tracking and cancelling jobs per holder. Tagging unconditionally is what makes a rebind to a non-transfer row also invalidate the callback that is still pending.

In the delete path, the else branch for a failed post shows the "删除成功" toast but never posts BillReloadEvent. The catch block is empty. I'll post the reload event in the else branch. In the catch I'll switch to Dispatchers.Main and show the same toast and event, since both touch the UI. The local row stays as written in both cases, so the comment needs updating.

Tests should check two things. First, a delayed lookup result must not write into a row that has been rebound. Second, a failed post and a thrown exception must each produce exactly one reload event.